In the IR remote wizard, a device type offered for both the global region and a specific region (for example, TV offered globally and in EU) probably shows up twice in the type list once the EU region is picked. The list should show each type once, so that picking EU with TV and AC available gives exactly two entries. The test should cover this case.

The IrRemoteJobsTest fixture currently lists TV and AC as supported devices for EU only, so the type list after tapping "EU" never has to deal with a type that is offered for more than one region. The wizard probably merges the global types with the region's types when it builds that page. If it does, a type present in both would appear twice. That is the likely cause, but I still need to check how the list is built. To expose the case, I add a second ir.supported_devices row for TV with region GLOBAL and the same id 1. I reuse the id because the duplicate is the same device type, not a separate one.

Then, before tapping the AV entry, the test waits until the wizard is on page 2 and the AV title is found there. It then asserts that the RecyclerView's adapter holds exactly 2 items: TV once and AC. Deduplication has to key on the type id, not the name, and should leave AC, which is EU-only, in place. The later steps (Sonar brand, choosing the model from the list) should be unaffected, since the EU brands still point at deviceId 1.